The Robolectric job tests label their class and method Javadoc with job codes, such as "Jobs A1-A7" on MainJobsTest and "A3:" before a test's description. Those codes point into a job list that a reader of the test sources may not have. The labels are noise, and they go stale when the list is renumbered or a test moves to another class. Drop the codes from these comments in MainJobsTest and the sibling job test classes. Each comment should say in plain words what the class or test covers, and all behaviour stays the same.

In MainJobsTest, the class Javadoc opens with "Jobs A1-A7:" before it lists what the class covers: the start, the main screen, home, tabs and side menu, shared links, exit. Every test method's comment opens with its own code. laterStartOpensTheMainScreenWithItsPopups is A1, savedKakaoLoginIsRestoredAtStart is A2, and so on to removingTheTaskFinishesTheStreamingRun as A7. Two tests share "A3:": homeFeedRowsOpenTheirScreens and homeNoticeBannerRolls. That sharing shows the codes follow an outside list, not the test structure.

The problem is that these codes only mean something to a reader who has the job list. Without it, "A6:" says nothing that the method name backExitsTheAppOrShowsTheExitAd and the rest of the sentence do not already say. The sibling classes EventNoticeJobsTest, SettingsShareJobsTest and TalkStreamingJobsTest use the same scheme with L, M, N, F and G codes. That is why this is a cleanup across files and not a one-off. SettingsShareJobsTest's header even lists "M1-M3, N1, N2, N4", a gap that only the external list explains.

I could instead keep the codes and explain the numbering scheme somewhere. That would tie the test sources to a document that lives outside them and would need its own upkeep. I could also fold the code into the method names, but the method names already describe behaviour, and renaming tests adds churn for no gain. The simplest fix is to remove the code prefix and capitalise the first word of what is left. Each comment then stays a one-sentence summary of the test. In TalkStreamingJobsTest the header changes from "Jobs F1-F5 (talk posts) and G1-G4 (streaming songs: ...)" to "Talk posts and streaming songs (browse, request, detail, sponsor)". The grouping stays readable, and the "---- Talk" and "---- Streaming" section comments already split the file.

I need to take care with a few spots. Some comments start with a lowercase noun or a possessive, like "home shows" and "home's notice banner", and these must become "Home shows" and "Home's notice banner". Multi-line Javadoc, like the L3 block in EventNoticeJobsTest, keeps its wrapping: only the first line changes. The parenthetical details must stay word for word: the 1.5 s restore delay, the 7 s banner timer, and "direct: the end popup, cancel stays". Only the prefix goes.

Beyond the four classes I have in front of me, other job test classes probably use the same prefixes, so I should search the test tree for the "Jobs " header pattern and for comments opening with a letter-digit code. If any shared helper, README or test report mentions these codes, that needs a look too.

No test behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that the edits touched comment text only. A final search for the old code prefixes should come back empty.